WorldpaySettings and the other SDK model classes mark their serialized fields with the unclearly named annotations a_2 and c_2 from package b8. That makes the JSON mapping hard to read and maintain. The fields should use the standard Gson annotations instead, keeping the same JSON names.

WorldpaySettings has three final fields: isProduction, checkoutId and googlePayMerchantId. Each one carries a_2 and then c_2 with the JSON key as a string. Going by the argument they take, c_2 probably acts as Gson's SerializedName and a_2 as Expose. The names carry no meaning, though, so anyone reading the model has to guess. The cleanest fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep the JSON keys exactly as they are and leave the constructor and getters alone.

I am not wrapping or aliasing the b8 types, because an alias would keep the confusion. The same swap has to happen across every model class that uses the pair, including AwardsResponse, the users requests and stamps responses, MenuOptions and DateTimeRestriction. The unrelated Q_2 nullability marker stays where it is. I still need to check that Gson is on the classpath and that the Gson instance honours Expose the way it did before. A round-trip test should confirm that WorldpaySettings serializes and deserializes with the keys isProduction, checkoutId and googlePayMerchantId unchanged.